The Sasuke utility tests pass too easily. The Kirin test counts a dead zombie as success even when the recorded health loss is under 20. The curse mark test hurts the player with a plain zombie melee hit, so it depends on generic mob-attack handling. Both tests should make strict, targeted checks so they catch real regressions.

The Kirin test currently asserts `lost(zombie) >= 20 || !zombie.m_6084_()`. If the zombie is no longer alive, the assertion passes whatever `lost` reports, which can hide a broken damage number. I am dropping the alive fallback so the test requires at least 20 health lost. The Kawaki Karma test has the same kind of escape clause on its STAGGERED check, and it should lose it too. Whether `lost` still measures correctly once the target dies needs a look in `GameTest`. If it does not, the strict check will fail loudly, which is better than passing silently.

For the curse mark test, the player is hit with `zombie.m_269291_().m_269333_(zombie)`, the vanilla mob-attack source. Damage rules for mob hits on the player are probably shifting elsewhere, as the new Arthur godstep test suggests. So I am switching to a damage source the mod builds itself, `AnimeDamageSources.hagoromoBlade(level, player, zombie, 0, false, false)`, with the zombie still as the source. That keeps the test about curse mark gain alone. The test should still pin the result at exactly 8 percent after 2 damage at stage 1.